The FT1.2 receiver test checks only one repeat of a user-data frame. A sender retries with an unchanged frame count bit, so several identical copies can arrive in a row. The test should confirm that every copy is acknowledged but the data is delivered only once.

Right now userDataIsAcknowledgedAndRepeatOnlyAcknowledged writes the same variable-length frame twice: control 0xD3, data 1, 2, 3, checksum 0xD9. After each write it expects a single 0xE5 ack. At the end it asserts that indications reads "[3[1, 2, 3]]". That proves the first repeat is swallowed, but not that the receiver keeps treating later copies as repeats. Suppose a receiver forgets the last frame count bit, or flips its expectation, after detecting one repeat. It would pass this test and still deliver the third copy. The sending side keeps the same bit across all of its retries, so more than one repeat is a real case. The receiver's repeat handling still needs a look to see how it behaves here.

I'll turn the write-and-read pair into a loop that runs three times, rather than pasting the lines a third time. Each pass must still produce exactly one 0xE5 byte. The final assertion stays a single indication, which pins down that repeats beyond the first are also only acknowledged.